Date handling is split between two helper classes whose names for the same formats don't agree, so callers, the update checker included, use inconsistent or outdated names. We want one shared date utility with clear, documented formats that every caller uses. The update check must keep reading version dates as it does now, so the "newer version" prompt and the remove-data flag still fire correctly.

The update checker parses the local version string into localDate. It then scans the property keys, taking each key from its second character, and sets removeData when localDate is before that date and the value is "Y". Finally it compares the server's version date with localDate to decide whether to show the new-version message. All three parses go through the DATE_FORMAT constant on the old DateUtils. The consolidated DateUtils exposes the version format as dateFormat ("yyyy.MM.dd"), and its doc names R.string.version, the server's Version and the H/U keys as its users. So I point the checker at dateFormat rather than keep a DATE_FORMAT alias, which would leave two names for one format. ResponseParser now lives in com.torbeno.parser, so that import follows it.

Because a parse stops after the day, a trailing ".NN" serial is ignored. Only the day matters in the before/after checks, and two builds on the same day won't trigger the prompt. A ParseException still makes fetchVersionInfo return null, or skips that key. The class doc says the shared SimpleDateFormat instances are meant for the UI thread. fetchVersionInfo probably runs off it, so that still needs a look. The remaining adapters and other callers have to move to formatDate, parseDate, dateTimeFormat and DateFileFormat as well. A test should pin that dateFormat parses "2026.03.09.02" to midnight of that day.